The login destinations still use the old analytics enum and the old LoginScaffold parameter names. These no longer match the renamed shared APIs. The get-back-home destination needs to be updated to the current screen-name type and scaffold parameters so it compiles and keeps logging the same screen event.

Right now GetBackHomeDestination imports LoginAnalyticsScreen and logs LoginAnalyticsScreen.GET_BACK_HOME.analyticsName(). It calls LoginScaffold with headingText, developerOptionsViewModel and isVerifyOTPOrAgeVerificationView = false. The scaffold and the analytics enum are being renamed across the login destinations. The scaffold now takes navigationTitle, viewModel and showBackButton, and the screen names move to ScreenName in the screens package. So this file has to switch to those names. The flag maps directly: false becomes showBackButton = false. Age verification passes true, and the value-prop, phone-number and OTP destinations leave it at its default.

The tracking call stays inside the content lambda on purpose. As the existing comment says, it fires only when LoginScaffold composes the content, unlike the other destinations that track in the body, and I am not moving it. A test, or at least a check, should confirm that ScreenName.GET_BACK_HOME.analyticsName() produces the same string the old enum did, so dashboards don't break. It should also confirm that no back button appears on this screen.